Several anonymous listener overrides still use placeholder parameter names such as p0 and p1, and derived values like realP1. This makes the scroll-offset logic in the main fragment's app bar listener, and similar callbacks elsewhere, hard to read and review. They should have descriptive names, and app behaviour must stay exactly the same.

The AppBarLayout offset listener in initAppbarLayoutMove gets the layout as p0 and the offset as p1. It moves background_picture by p1 when backgroundType is 3. It stores Math.abs(p1) in realP1 and posts realP1 divided by totalScrollRange to topAlpha when backgroundType isn't 1. For homePageType 2, it compares realP1 with totalScrollRange to decide whether to show the manager entry. None of that is wrong, but the names hide what the values mean. I'll rename them to appBarLayout and verticalOffset, matching the interface, and call the absolute value absOffset.

This is a rename only. Every use has to change together, and the arithmetic, conditions and posted values stay exactly as they are. In particular, the equality check against totalScrollRange stays an equality check, and the division stays a float division. Other listeners get the same treatment, for example members, s, v/hasFocus and code/desc in the live room activity. Some p0/p1 overrides there stay as they are for now. There's nothing new to test. A compile plus a quick scroll of the app bar confirms the alpha and manager visibility still behave the same.